Several check activities handle Bluetooth permission results and Bluetooth-enable results by matching on bare numbers (1 and 4, and 5 for storage elsewhere). These codes have to match what the request side sends, but nothing ties them together. They should be named in one shared place so the pairing is explicit and harder to break.

In this activity, onActivityResult switches on `case 4` to tell the Bluetooth-enable result apart, and RESULT_OK there starts a BleScanRuleConfig scan. onRequestPermissionsResult switches on `case 1` for the Bluetooth permission result. The same literals appear in EcgCheckActivity, EcgHcgCheckActivity, the two FenreVan activities and MD100SDeviceActivity, and storage uses 5 in the diagnosis and settings screens. Each magic number is correct only if whoever issues the request uses the same value. A reader of the switch cannot tell what 1 or 4 means without the comment above it.

I will refer to PermissionUtil.BLE_REQUEST_CODE and PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE here, and to STORAGE_REQUEST_CODE in the storage screens. I prefer these to a per-activity constant because PermissionUtil already owns the request helpers. PermissionUtil must define them with the existing values 1, 4 and 5. They must also be compile-time constants, or they cannot be used as switch case labels. The code that issues these requests should use the same constants, but that still needs a look. Behaviour must not change. A check should confirm the values stay 1, 4 and 5 and that the enable-then-scan path still runs.